The material presenter still issues its scene-material list request and its material file download through the old HttpClient wrapper, while the rest of the app is moving its networking onto RxHttp. This presenter should make the same requests through RxHttp so that the project uses a single HTTP client consistently and the old one can eventually go away.

MaterialPresenter currently builds two requests through HttpClient. loadSceneMaterial GETs the scene material list with sceneId "999999" and maps it with toObservableList(ReloadingBean). The download path deletes any existing file at fileDesPath, then calls toDownloadObservable and ties it to the view's lifecycle with lifeOnMain. The splash, login and download presenters and the ring download service are getting the same migration. This presenter has to follow, or it becomes a straggler still tied to the old client.

I'm keeping the change to swapping the import and the entry point from HttpClient.get to RxHttp.get. The builder chain (add, toObservableList, toDownloadObservable) and the lifeOnMain/subscribe handling stay as they are. The splash presenter uses addQuery for the same endpoint while this one uses add. I'll leave add alone here, though I should check that RxHttp's add on a GET still sends sceneId as a query parameter. There's no explicit ObservableResult type in this file, so nothing else needs renaming. A test should confirm that the material list still loads with sceneId 999999, and that a download still overwrites an existing file and then reaches saveMaterialFile.